The device list screen freezes the app whenever it scans the local network. The rescan that the fragment queues for itself runs discovery directly on the handler's looper, which blocks for the discovery wait and the HTTP probe. The first scan can also fire before the fragment is attached to an activity, and Wi-Fi that is on but not associated is not treated as "no network". Scanning should happen without blocking the UI, only one scan should run at a time, and an early or unassociated scan should end cleanly with the "no device" state.

Right now the ID_MSG_RESCAN_DEVICELIST case in the fragment's handler calls discoverNetwork() inline. The constructor queues that message, so the first scan runs on the handler's looper, and everything discoverNetwork does blocks that thread until it finishes: clearing the list, asking WifiManager for state, loading this gateway's stored devices, probing, then merging broadcast replies. Unlike the sibling Fragment_Discovery, this method has no guard for a missing activity. It calls getActivity().getSystemService right after clearList(), and the constructor's message may arrive before the fragment is attached. The "not connected" check compares BSSID and MAC with == against "", which tests references, so a null or empty BSSID from Wi-Fi that is on but not associated slips through. The database helper also closes the database but leaves its cursor open.

I will start each rescan on a new thread from the handler case and make discoverNetwork synchronized, so overlapping requests from the constructor, swipe-to-refresh or the activity's delayed rescan queue up instead of interleaving on the shared list. I prefer this to a second Handler looper because the method already reports back by posting REFRESH, so the list view is still redrawn on the looper. The activity's delayed rescan calls discoverNetwork directly, so it needs its own thread too. I will also add an early return when getActivity() is null and switch to TextUtils.isEmpty for the BSSID and MAC. I will pass the resource id to setText instead of calling getString, which needs the fragment attached. Closing the cursor before db.close() fixes the leak. The same changes, apart from the activity guard it already has, apply to Fragment_Discovery.

For edge cases, the activity can probably still go away partway through a scan on the background thread. The guard only covers the start, so later getActivity() calls still need a look. clearList and the list mutations now run off the looper, so I should check that the adapter is touched only from the REFRESH handling.

A test should pin down that right after setup the list is still empty, because the scan is running on its own thread while it waits for replies. Once the scan finishes, all devices should be listed. A rescan should likewise show an empty list first and the merged list afterwards. Wi-Fi turned off, and Wi-Fi on with no BSSID, should both end with the "no device" message and an empty adapter.